Opening a movie that the server no longer has crashes the loader that fetches a movie with its DRM data. When the details lookup comes back empty, the loader ends in an exception instead of returning a result. It should return a normal state with no content and an asset id of 0, so the app can handle a missing movie without falling over.

In `MovieByIdWithDrmLoader.loadInBackgroundCustom`, `ContentWorker.loadDetailsFromUC` can return null. The existing comment says so directly: a null result skips the purchase and DRM work, `mAssetId` stays null, and the final `mAssetId.intValue()` throws while the `MetaContentState` is being built. So a removed movie ends in a NullPointerException instead of a state the UI could check. I could add an early return when the domain is null. Instead I'll guard the unboxing at the constructor call and pass 0 when there is no asset id. That covers the null-domain case, and also any other path that finishes without setting `mAssetId`. The rest of the method, including the DRM token list, stays untouched. I'll update the comment to describe the new behaviour. Callers that read `assetId` should probably be checked so they don't treat 0 as a real asset.

I'll add a test to `VodJobsTest`. It starts the app driver, calls `loadInBackgroundCustom` directly for a movie id the stub backend doesn't serve (299), and asserts that `getContent()` is null and `assetId` is 0. That requires the stub to return nothing for that id, which is worth confirming. The test also needs `assertNull` imported.